Parameter and local variable names in the theme update dialog are generic placeholders like paramBundle and localMessage, which makes the code harder to read. They should get descriptive names matching Android conventions, the same way the other dialog and handler classes are being tidied.

In ThemeUpdateDialog, notifyState builds a Message in a local called localMessage, sets its what field to the given state and sends it through the handler. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. These names say nothing about what the values are. I am renaming them to message and savedInstanceState, the name Android itself uses for that Bundle. I am keeping this to a pure rename rather than also switching notifyState to Message.obtain or handler.obtainMessage, so behaviour stays identical and the change stays easy to review.

The same cleanup goes into UpdateDialog's onCreate and into PullDownHandler, whose constructor and handleMessage parameters become pullDownView and msg, so naming stays consistent across the project. Renaming locals and parameters changes no signatures or callers, so nothing else depends on it. A test only needs to confirm that the dialogs still build and that notifyState still delivers the same what value.